Video downloads in DownLoadUtils misbehave in two ways. When the request fails, the caller is never told, so the UI waits forever. When the server sends no content length, the progress math breaks and completion is never reported. Callers need a reliable failure or finish signal.

Today the subscriber's onError is empty, so a network or server error is swallowed and downloadListener never hears about it. The fix there is to call downloadListener.onFailure(). In the write loop, percentage is computed as fileSizeDownload * 100 / size. When the body has no known length, size is probably -1 or 0. A size of 0 throws on the division, and -1 gives negative percentages. Either way onFinish(mVideoPath) is only reached when percentage hits exactly 100, so it never fires.

I'll compute and report progress only when size > 0, and keep the existing onFinish-at-100 path for that case. After the loop ends, if size <= 0, I'll call onFinish once. I'm not inventing a fake progress value, because callers can't interpret one without a total. A test should cover three cases. An unknown-length body should yield exactly one onFinish and no onProgress. A known-length body should keep today's behaviour. An error from the request should reach onFailure.